The group-members row, which draws one round avatar per member with each one shifted further from the start, relies on a set of thin helper classes in the `shared` package. These cover dp conversion, image loading and layout constraints, and they duplicate what the app already has. The row should use the app's real display utilities, image loader and the standard ConstraintLayout constraint API instead. Avatars should then load and cache like every other image in the app, and the duplicate helpers can go. What the row looks like and how it is laid out must not change.

For each member, the view builds a `LompsaImageView` and sets its start margin from a running `marginStart`. That offset grows by `Dimensions.dpToPx(15.0f)` after it is assigned, so avatars sit at 0, 15dp and 30dp. When there is an image URL, it asks `ImageLoader.get()` for a request, resizes `imageRequest.data` to a square `avatarSize` and center-crops it. A `DrawableBackgroundTransformation` then puts the picture on a white oval. After all the `addView` calls, it fills a `LayoutConstraints` with `cloneFrom(this)` and connects each avatar's start to the parent's start. Every one of these calls goes through a `shared` class instead of the real API.

I will point each call at the real API. `DisplayUtils.dpToPx` replaces the dp helper. The loader comes from `o.ImageLoader.getInstance()`, whose request keeps its sizing in `options` rather than `data`. `androidx.constraintlayout.widget.ConstraintSet` with `clone` replaces the constraint wrapper. The `connect(id, 6, 0, 6)` call keeps its meaning: in `ConstraintSet`, 6 is START and 0 is PARENT_ID. The order matters and stays as it is: cloning must happen after all the `addView` calls, or the generated ids are not yet part of the layout.

The transformation has to plug into the real loader, so `DrawableBackgroundTransformation` now implements that loader's transformation interface, `FaceParcel`, and provides a key string for caching. `AvatarBitmaps` stays in `shared` for the fallback avatar. Before I delete the old `shared` helpers, other callers probably still need a look. A test should pin down the 0/15dp/30dp margins for three members, distinct generated ids, each avatar's start tied to the parent's start, and the request resized to `avatarSize` square and center-cropped.